The behavior descriptors for the Kotlin root concept, and several sibling descriptors, wrap almost every call to another behavior method in an explicit cast such as (String), (TargetPlatform), (Boolean) or (Iterable<…>). Now that these calls return properly typed results, the casts are redundant noise, and they hide type mistakes instead of letting the compiler report them. I want these descriptors to call behavior methods without casts, with each call's declared return type checked by the compiler, and with exactly the same runtime results as today.

In this descriptor, three places call into TargetPlatform's behavior. getExplicitPlatform_id7xxJ3oI1zMl passes the result of getPlatform_id6IEyNxjYXc_.invoke through a (TargetPlatform) cast into Optional.ofNullable, then falls back to the enclosing root's explicit platform. getPresentation_idhEwIMiw and getTargetTextGenFolder_id3xoAZRzelnN cast the result of getName_id3xoAZRyD3Y6.invoke to String before the null or empty checks. All three casts exist only because the invocation's result used to be untyped.

The sibling descriptors show that the invoke, invoke0 and invokeSpecial calls now yield the method's declared type. In NullableType the Boolean result of showParenthesis is used directly with &&. In IClassDeclaration the result feeds a select lambda with no cast. So I can drop the casts here as well. I could keep them because they still compile, but that would leave casts that can never fail at runtime. It would also hide a real mismatch if a method's return type changed later. Removing them lets the compiler check each call.

I have to check the edge cases, because a cast on a null value never throws, and dropping it must not change null handling. When the node has no TargetPlatforms attribute, or the attribute's platform link is empty, getPlatform and getName may return null. Optional.ofNullable still turns a null platform into the fallback to the enclosing root, and the recursion still ends with an empty Optional at the outermost root. getPresentation still returns the plain name when the platform name is null. getTargetTextGenFolder still falls back to "default" on a null or zero-length name. The Boolean unboxing in NullableType is the only place where a null result would now fail with a NullPointerException. The old code unboxed the same way, so nothing changes there.

This descriptor will only compile if the handles for getPlatform_id6IEyNxjYXc_ and getName_id3xoAZRyD3Y6 really carry TargetPlatform and String as return types. I still need to check that in TargetPlatform__BehaviorDescriptor. If either handle is still untyped, it has to be typed in the same step, or the assignment to String and the Optional<TargetPlatform> return will stop compiling. The other descriptors need the same treatment, and some imports become unused as a result, such as Optional in IClassDeclaration, so I should remove those too.

Runtime behavior should not change at all, so a test should pin down the existing results. A root with an explicit platform returns that platform. A nested root without one inherits it from the enclosing root. The outermost root without one returns an empty Optional. The presentation is the bare name when no platform is attached. The text-gen folder uses "default" when the platform name is missing or empty. A clean compile of all the affected descriptors is the other check that matters here.